When a product picture can't be saved locally, or the upload to the server fails or returns something that isn't valid JSON, the shop update screen gives no feedback. It may even crash or carry on with a missing file. Users should see a short message saying the save or the upload failed.

Right now, when saving "productPic.jpg" throws an IOException, the code only prints the stack trace. It then goes on to build a File from external storage and start the upload anyway, which makes no sense without a saved picture. I'll show a "图片保存失败" toast there and break out of the enclosing switch case, so the upload thread never starts. In the background thread, JSON.parseObject(result) probably returns null when the server answers with an empty or non-JSON body. The following json.getString call would then throw a NullPointerException, which the catch block does not handle.

Rather than add a separate null branch, I'll throw an IOException carrying the raw result. That way the bad-response case and the network-failure case both land in the one existing catch. That catch runs off the UI thread, so the "图片上传异常" toast has to be posted through wv.post using mContext. A test should cover a save failure, an empty server response, and a network exception.